The template processor mishandles two things. Inline XML passed as a string is turned into bytes with the platform's default charset before parsing, so non-ASCII content depends on how the runtime is configured. It should parse the same everywhere. Also, when an mm:* instruction element directly wraps text or CDATA, the output gains an element named after the instruction instead of that text landing in the current parent. An mm:* element with no text also leaves an empty element. Templates need mm:* wrappers to contribute only their content, never tags of their own.

When the request supplies inline XML, the process parses it with builder.parse on a ByteArrayInputStream built from xml.getBytes(). That encodes the string with the platform default charset, and the parser then decodes those bytes by its own rules, so non-ASCII characters can come out wrong on some runtimes. The string is already decoded text, so I want to hand it to the parser as characters: an InputSource wrapping a StringReader. That drops the byte round trip entirely, which beats picking an explicit charset for getBytes, because that could still clash with an encoding declared inside the XML.

The second problem sits where an element's children are scanned for the first non-blank text or CDATA child. Today every element there, mm:* instructions included, becomes a new ADOMNode named by elementName(el) and is added under targetNode. The fallback with no non-blank text does the same, giving an empty element with attributes. For an mm: wrapper that is wrong: it should give its content to the node being built, not make a node of its own. I'll check the tag name with getTagName().startsWith("mm:") in each branch rather than adding another dispatch path, since this is a leaf case and the other mm: handling probably happens before this point.

For text, the wrapper appends its resolved text to targetNode's current value, treating a null value as empty, and returns. That way several wrappers in a row join their text in order. For CDATA I set the value to the resolved content wrapped in a CDATA marker. That replaces any value already on the parent instead of appending. In the no-text fallback, mm: elements produce nothing, and other elements keep the empty node with attributes.

Tests should cover inline XML with non-ASCII characters coming through unchanged. They should check that two mm: text wrappers under one parent give the joined text and add no extra children, and that an mm: CDATA wrapper gives a CDATA-wrapped value. An empty mm: element should add nothing, while a plain empty element still appears with its attributes.